Almost every screen test opens the simulated vehicle the same way. It reads the sample vehicle file, optionally swaps some reply lines, writes a copy under target/, launches, and steps through Connect, OBDII and Modules. Each test class repeats this in its own way. The J1850, Engine, Transmission, module-dialog, engine-tests and send-log tests each have their own copy, and the copies differ in charset handling and in whether a swap that matches nothing is caught. I want one shared way to open a connected vehicle, with optional line swaps, that every test uses.

In J1850Test a private launch(name, edits...) reads stubs/vehicle/sample.txt with the platform charset. It applies the edits as from/to pairs with String.replace and writes the result to target/<name>. It then calls Host.launch and steps Connect, OBDII and Modules. EngineTest does nearly the same work through openEngine plus a variant helper. That version uses UTF-8 and asserts that every "from" string is present before replacing it. TransmissionTest, ModuleDialogTest, EngineTestsScreenTest and SendLogTest inline the launch and the three steps. Some of them also inline the file rewrite, such as the gearbox-empty and uk variants. None of this is J1850-specific. It is the common opening of every vehicle test, and the copies have already drifted apart.

The cause is that Host offers launch(path) and step(label) but no single call that connects, so every test rebuilds "connected and on the module list" by hand. I'll add Host.connect(String... swaps) to do that in one place. It reads the sample, applies the from/to pairs, writes the variant under target/, launches it, and steps Connect, OBDII and Modules. With no arguments it behaves like launching the plain sample.

I could instead hoist J1850Test's launch into a shared base class, or keep the file name as a parameter. I'd rather the caller not choose a file name at all. The names (j1850.txt, j1850-older.txt, engine-other.txt and so on) only exist so the variant lands somewhere. Keeping them would leave every test with file management it doesn't care about. A static helper on Host fits, since the tests already reach Host.step, Host.identify and Host.elm statically. I'll take EngineTest's stricter behaviour: check that each "from" text exists in the sample. A typo in a swap should then fail loudly instead of silently testing the unmodified car. I'll also read and write in UTF-8.

There are edge cases to watch. Some swaps carry a newline, as in the faulty J1850 case, which turns "\n24 A8" into "\n#" to comment a reply out. Plain string replacement has to keep working for those. Some pairs overlap by prefix with other lines. The Transmission case replaces "1A 87 = 5A 87 35 32", while Engine replaces "1A 87 = 5A 87 35 36 30 34". Replace-all on a substring is what the old helpers did, so behaviour stays the same. A test that connects twice, like J1850's second connect for the older variant or Engine's two openEngine calls, must get a fresh launch each time, and the rewritten file from the first call must not leak into the second. Writing the variant on each call handles that. The swaps must always be applied to the pristine sample.

Afterwards J1850Test loses its helper and its java.nio imports, and each test just calls Host.connect with the same pairs as before. EngineTest's openEngine shrinks to connect plus stepping into Engine. The other classes drop their inline setup in the same way. The existing assertions already pin the behaviour down. The default car must still show the ABS identity, the older-cluster swaps must still yield "No TPM", and the faulty variant must still end with the "No answer/error from ELM, V:8 K:10" toast. If any swap silently stopped applying, one of these assertions would flip.